On the health screen, the resident's own portrait does not show their picture. This is the screen with a week of daily step rankings and a detail view for each day. Both the daily rows and the day's ranking detail show the default portrait, even after the account hub has kept the user's head image from their info. The resident's own picture should appear in both places, because a ranking view that shows everyone's face but your own looks broken. Tests should cover both spots.

The test for this screen already goes through consent and the hub for "13800000001", opens the activity and waits for seven day rows. It checks the champion's name, the step number, and the rank, name and explanation text in the detail. It never looks at the portrait views `iv_mine_portrait` in a row or `iv_user` in the detail. The screen probably fills these from a fixed default drawable, or never reads the stored head image at all. The production side, probably the days adapter and the detail screen, still needs a look to see where each portrait is bound and have it load the user's stored head image.

In setup I store a known head image with `AppPrefs.setHeadImage`, pointing at the test server's placeholder picture. I don't rely on whatever the hub happens to save, so the image is one the test can recognise. To tell the two pictures apart, I compare the drawable's intrinsic width: the placeholder is 64 px and the default portrait is 48 px. Comparing drawable identity or resource ids would depend on how the image loader wraps its result. Width is a plain, observable difference.

The image loads asynchronously, so the check must wait for it rather than read it once. A small helper waits through `TestServer.waitFor` until the drawable is non-null and its width is 64. A drawable that is still empty, or still the default, counts as not yet shown. I call the helper for today's row before tapping into it, and again on the detail screen next to the existing text checks. That pins both places.